In a news list that mixes row templates, rows sometimes show the wrong layout after scrolling. A template 2 row can appear in the layout of a template 1 or 3 row, or the other way round. Each row should always show its own template's layout, however the list is scrolled.

Today getView picks a layout from the row's template only when convertView is null. A recycled convertView keeps whatever layout it was first inflated with. The adapter never tells the list that its rows come in different layouts, so the list treats every row as one type. It will hand a view inflated for a template 1 or 3 row to a template 2 row, and that row then shows the wrong layout. Templates 1 and 3 probably share one layout, so mixing those two is fine; template 2 is the odd one out.

I could inflate a fresh view every time, or tag the view with its template and re-inflate when it doesn't match. Both work around recycling rather than using it. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for template "2" and 0 otherwise, so the list recycles each kind only into its own kind. The type must stay within 0..count-1, which it does. getItemViewType reads "template" with the same get and toString that getView uses before parsing it, so a row without that key would fail in both places. I'll also update the comment on the convertView branch. A test should build a list mixing templates 1, 2 and 3, scroll it so views get recycled, and check that every template 2 row still has its own layout.